The bottom sheet content no longer lines up with the rest of the project. Other code now uses the shared composition-local map type and the real Compose scope and button types, but this sheet still points at helpers and types that were renamed or replaced. Its dialog-window lookup also checks for a local holder interface, when it should check the parent view through Compose's own dialog window contract. The sheet should build against the current names and find the real dialog window when it sits in a dialog, so that the window effect gets an actual window.

Today, BottomSheetContent takes the parent of the local view. If that parent is a DialogWindowHolder, it reads getDialogWindow(), and otherwise it passes null to the disposable effect. The window is keyed through composer.h(window), so the effect is rebuilt when the window changes. After that it draws a full-size black backdrop and hosts the box layout. When the state holder's value is null it shows a loading indicator. It also uses several helpers by their old names: SettingsItemUi.background, ContextMap for the local map, StreamWrapperUnused.box for the centred tinted content, AlignScope.INSTANCE for the box scope, and Spinner.indicator for the spinner.

The window lookup is the part that matters for behaviour. The parent view is created by the Compose dialog host, and that host implements androidx.compose.ui.window.DialogWindowProvider, whose accessor is getWindow(). It probably never implements a project-local holder interface, so the instanceof check likely always fails and the effect always gets null, even inside a dialog. I want to check for DialogWindowProvider directly instead of keeping a local adapter, because nothing in the framework would ever implement that adapter. The null path stays valid: outside a dialog the parent is not a provider, the window is null, and as the existing comment says, the effect still runs.

The other changes are renames to match what the surrounding code now uses. Other files already use ContextKeyMap for the composition-local map, so the local map here takes that type. The box scope becomes androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE, which fits the neighbouring code that now works with the real BoxScope. The backdrop helper becomes SettingsItem.background and the centred content call becomes BuiltInBackground.render. The arguments stay the same everywhere: the black colour constant, rectangleShape, fillMaxSize(modifier, 1.0f), Defaults5.center, the remembered lambda keyed -984406599, and the 3126, 4 flags. The spinner call moves to eg5.a with the same null, -4294967296L, zero-valued, 48, 61 arguments. That name is unclear, and I should confirm it is the same indicator.

Other things need a look before I am done. Every other caller of the old names (SettingsItemUi, ContextMap, StreamWrapperUnused, AlignScope, Spinner, DialogWindowHolder) has to be updated or the old declarations kept. Whatever uses alignScope further down in this method must accept BoxScopeInstance. The group keys 1101722545 and -206295265 and the balancing comment around the null-state branch do not change, so composer groups stay paired as they are.

A test should open the sheet inside a real Compose dialog and check that the disposable effect receives a non-null Window, namely the dialog's own. It should also host the sheet outside a dialog and check that the effect still runs with null. A smoke render with a null state value should show the indicator, and with a non-null value it should show the expanded or collapsed controls.